The stats reporter still builds its summary with a JSON type whose name (`o_2`) is unclear and whose single setter `a` says nothing about what it does. Code that uses the summary is moving to Gson's `JsonObject`: the `JsonSerializable` contract, the share-config request body, and the Retrofit config endpoints. The summary has to fit that type so those callers compile and the stats reach the request body. The output must not change. It keeps the same keys and values, and `getSummaryJson` still returns null when the reporter is not initialized.

Today `getSummaryJson` checks that `counters` is non-null and refreshes the install time. It then returns the result of the inner `toJsonObject`. That method creates an `o_2` and fills it through `a(key, value)` with seventeen short keys, from "ppsc" to "cc". Two of those keys are booleans stored as 1 or 0: "vcc" from `castConnected` and "vi" from `videoStarted`. `ApiShareConfigBody.toJson` now declares `JsonObject stats = StatsReporter.getSummaryJson()` and adds further properties to it. `JsonSerializable` and both config APIs now take `JsonObject`. So the old return type no longer fits, and the file has to use the same Gson type.

I switch the import, the public return type and the private builder to `JsonObject`. Every `a` call becomes `addProperty`. I keep the keys, their order and the `? 1 : 0` conversions exactly as they are, so the payload stays byte-compatible. I considered converting between the two types at the call site instead. That would keep two JSON models alive for no benefit, since every consumer has moved to `JsonObject`. The counter fields pass through Gson's `Number` overload of `addProperty`, so they are still written as numbers. The 1/0 flags stay integers rather than becoming Gson booleans, which matters if the server compares against numbers. The null return when `counters` is unset stays, and `ApiShareConfigBody` already guards against that.

Other users of `o_2` across the project still need a look, because some probably still call the old `a` method. A test should do three things. It should initialize the reporter and check that `getSummaryJson` yields all seventeen keys with numeric values matching the counters. It should check that "vcc" and "vi" are 0 or 1. It should check that the method returns null before initialization.